The egress log writer in AppPrefs is a static synchronized method, so every call takes the class-wide lock. It should become a plain static method with a shorter doc comment, while still appending new entries and keeping only the newest EGRESS_KEEP lines.

Right now saveEgressLog reads the stored lines through loadEgressLog. It appends the new list, keeps the last EGRESS_KEEP entries with takeLast, joins them with "\n", and writes them back under "egress_log" with apply(). The inline example stays valid: 290 stored plus 20 new gives 310, and the 10 oldest are dropped. Blank stored lines are filtered before counting. All of that logic stays as it is. Only the modifier and the doc comment change.

The existing comment says why the method is synchronized: so that writers on several threads do not lose each other's entries. Once the lock is gone, load-then-put is a read-modify-write with nothing guarding it. Two overlapping calls could each read the same old log, and the later write would drop the other's lines. Before I drop it, I still need to check every caller of saveEgressLog and confirm it runs on one thread or is serialized some other way. If any caller is not, that race needs handling elsewhere. Tests should pin the trimming to EGRESS_KEEP, keep the order oldest to newest, and check that blank lines are filtered out. If concurrent callers exist, a test with two writers would show whether any entries go missing.